The view lookups in SecurityQuestionFragment's onCreateView, and in several other fragments such as ForgotPasswordFragment, AlbumFolderSelectionFragment and VideosSelectionForPlayList, refer to IDs through R.id_2 and not through the standard R.id class. The layouts declare their IDs the normal way, so these references should point at the generated R.id entries. The fragments should look up each view by its proper resource ID and behave exactly as they do now: the same lookup order, the same missing-view error and the same binding. The project should then build against the standard R class.

In SecurityQuestionFragment's onCreateView, fragment_security_question is inflated and a nested chain of ViewBindings.findChildViewById calls runs over it. The chain covers banner_container, btnContinue, etAnswer, ivback, llAnswer, llInfo, questionsSpinner, small_banner_layout, textView5, tvCounter and view2. Each level first assigns the ID to the local i and then looks it up. The comment says why: i names the first missing view in the exception thrown further down. Between small_banner_layout and textView5, the included banner view is bound with AdLayoutBinding.bind. Every ID here comes from R.id_2, and it is unclear what that class is.

The layouts declare these IDs, so aapt generates them under R.id. That is the name the rest of the Android toolchain expects, and the R.id_2 references should become R.id. The same pattern shows up in ForgotPasswordFragment, including its navigateUpIfCurrent call with forgotPasswordFragment, and in AlbumFolderSelectionFragment and VideosSelectionForPlayList. I will fix it across all of them at once and not one file at a time. Otherwise some classes would still point at R.id_2 while others use R.id, and the project may not build until every reference agrees. Files not among these probably need the same search-and-replace too, so I will grep the whole source tree for "R.id_2".

One option is to keep R.id_2 and define it as an alias of R.id. The code itself argues against this. Nothing in these fragments gains from a second class. It would also hide whether the IDs really match the layout, and a project-wide rename is simpler to review. Another option is to rewrite the nested lookups as flat code or to use generated binding classes. That would change the error-reporting order and widen the change, so I will keep the structure as it is and touch only the qualifier.

The main thing to watch is that each i assignment still comes before its lookup and uses the same constant as that lookup. The missing-view exception depends on this, and the change must not put the two out of step. In a careful rename both sides of each pair change together, so the ordering stays as it is. The AdLayoutBinding.bind call on small_banner_layout stays where it is. Any IDs that binding uses inside its own class, such as adContainer and shimmerViewContainer, also need a look in case they use R.id_2 too. Every name in the chain must exist in R.id. If fragment_security_question lacks one that another layout declares, the build will still succeed, since R.id is shared across layouts, and the lookup will fail at runtime instead. I will check the layout XML for all eleven names.

Outside the view lookups, the same rename should cover navigation IDs, such as the forgotPasswordFragment destination, menu item IDs and any string-based checks. Where R.id_2 appears in code that is not about views, I will confirm that a matching R.id entry exists before renaming it.

A test should inflate SecurityQuestionFragment through onCreateView, with Robolectric or an instrumented fragment scenario, and check that the binding is built and that the continue button, spinner and answer field are found. A second test should use a layout with one view removed, for example tvCounter. It should check that the thrown message names that view's resource entry, which pins down that i and the lookup still agree. Running the existing navigation from the forgot-password flow covers the navigateUpIfCurrent ID.